Across the activities, view lookups still cast the result of findViewById to Button, TextView and the like. Since findViewById is generic now, these casts are redundant and clutter the code or trigger lint warnings. Clean them up without changing any behavior.

In this activity's setup, I look up btnSiguiente as a Button and lblTitulo as a TextView, each with an explicit cast. After each lookup I apply the Arvo-Bold typeface and set the text size. The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts only add noise and draw redundant-cast warnings. I'm dropping them and leaving the font and size calls alone. Behavior stays the same, because the inferred cast still fails at runtime if the layout ids point to a different widget type.

The same cleanup belongs in the sibling activities: AvisoRegistro, RenuevaActivity, ConfiguracionFotoActivity, LoginFotoActivity and InformarProblemaActivity. In RenuevaActivity the redundant float cast in the file-size check can go as well, because dividing by 1024.0f already promotes the long to float. No new test is needed. A build with no new warnings and the screens still rendering their styled titles and buttons is enough to check it.